In ProductBasicInfoService, the method that runs the sequence of SQL steps for a product swallows any exception. A failing step silently skips every later step, and the caller thinks the work succeeded. Failures should reach the caller so they are noticed and handled.

Today the method reads productName from the data set, then runs a chain of DBHelper.runSql calls inside one try block. The last of them is the step that fills the project name into the ThreeSell rows. The catch block is empty. So when any step throws, the remaining steps are skipped and nothing is reported. The result is partial data with no sign of the error. The comment above the block even describes this discard behaviour.

The smallest fix is to rethrow the caught exception from the catch block. That keeps the existing structure and the skip-later-steps semantics. Removing the try entirely would do the same, but rethrowing keeps a spot for later cleanup or logging. Because the catch uses Exception, the method signature probably already declares a checked exception, or the compiler allows a precise rethrow. Either way, callers that relied on silent success still need a look. The comment should say that exceptions are now passed to the caller. A test should make one runSql step fail and assert that the exception propagates and that later steps do not run.